When a chapter in the reader has several red packets, the reader should show them one at a time: the first appears, and when the reader closes it, the next one appears. Today only the first red packet ever shows. Closing it does not bring up the next, so the remaining packets in that chapter are silently lost and readers never get to open them. The reader should show each remaining red packet in turn after the previous one is closed, and do it reliably, without depending on state that is never set.

The reader hands its red packet list to HongBaoHelper.showHongBaoListDialog and passes a callback. In onResult, if the view still has items left, it registers a dismiss listener on hongbaoPopup that shows the list again after a short delay. The comment there says hongbaoPopup must already be set when onResult runs, but nothing sets it. The field is typed QDPopupWindow, while the helper shows a HongbaoDialog and returns nothing. So hongbaoPopup stays null, the dismiss listener is never attached (the call probably fails outright), and the next packet never appears. The type is wrong too: what is on screen is a dialog, not a PopupWindow, so even a non-null popup field would not be the thing being dismissed.

I will make the helper return the HongbaoDialog it creates, from both showHongBaoListDialog and the private show. I will change the field to HongbaoDialog and assign it from the call. The listener becomes a DialogInterface.OnDismissListener with onDismiss(DialogInterface), and the PopupWindow import goes away. This is better than finding the popup some other way, such as tracking it through the view, because the helper already holds the dialog and returning it is the smallest change. The assignment is safe on timing. The dialog is shown synchronously inside the call, and onResult only fires later on user action, so the field is set by then. I still need to check two things: whether HongbaoDialog relies on a dismiss listener of its own that setOnDismissListener would replace, and whether other callers of showHongBaoListDialog are fine with it now returning a value.

A Robolectric test should dispatch the reader's red packet event with two items, and check that the latest dialog shows the first nickname. It should then click the close button, wait until a different dialog becomes the latest, and assert that this dialog shows the second nickname.